The phone number input screen builds its accessibility descriptions with a project-specific infix `concat` helper. That helper is being phased out across the app. The screen should stop depending on it and still announce exactly the same country-code and phone-number descriptions to screen readers.

At present the fragment builds two spoken labels with the infix `concat`. The first sets the country-code field's description to the `registration_country_code_hint` text, then "-", then the country code, through `AccessibilityUtils.setDescription`. The second sets `phoneNumberInput`'s `contentDescription` to the `reg_phone_number` text, then a space, then `AccessibilityUtils.spaceOutCodes(string)`. Other screens, such as the unlock-app logout hint, are moving off the helper too, so this file has to move with them. Otherwise it will probably stop compiling once the helper is gone.

I'll use plain chained `.concat(...)` calls on the strings. Infix chains already evaluate left to right, so chaining keeps the same order and separators with no need for extra parentheses or a template rewrite. The one thing to watch is the closing parenthesis around the `spaceOutCodes` call, which must still wrap only `string`. A test should pin both exact results: "hint-code" for the country code, and the label, a space, then the spaced-out digits for the phone number.